Controls in their plain state, neither selected nor dimmed, currently take the same pure white tint as many other colour fields. On a tab whose icon glows, such as a locked tab's, the white wash overwhelms the artwork, so the plate and its word become hard or impossible to make out. The plain state should get its own distinct colour, steel blue, so it reads differently from selected (amber) and dimmed (grey) and a glowing tab icon still shows its plate and word.

In the Assets class, normalTint is one of a long run of float arrays declared together and all set to { 1, 1, 1, 1 }, which is opaque white. That group also holds things like defaultTint, idleTint, whiteTint and tint. Because normalTint is white, a control in its plain state multiplies its art by nothing, and a tab icon that already glows, for example on a locked tab, comes out washed so its plate and word are lost. Selected and dimmed already have their own colours, amber and grey, so only the plain state lacks an identity.

I want to give normalTint its own value rather than change the whole white group, since the other fields in that declaration are probably relied on elsewhere as a neutral multiplier. I take normalTint out of the shared declaration and declare it separately, with a comment, as { 0.38f, 0.5f, 0.72f, 1 }, a steel blue with alpha kept at 1. Keeping the field name and type means callers need no change. I would still look at which draws read normalTint, to confirm it is used only for plain-state controls and not as a generic "no tint" value. If it were, those spots would turn blue by accident and should point at a white field instead.

A test should check that normalTint holds the steel-blue values with alpha 1. It should also check that the fields that shared its declaration, such as normalColor and playColor, stay white. A visual check of a locked tab in the plain state should show its plate and word clearly.